In DialHelper, the loop that measures the min and max axis labels uses the terse names `c` and `val`. That makes it harder to see that the loop walks the two bounds in `minMaxvals` and formats each one. Rename them to say what they hold, with no change in behavior.

Inside DialHelper, the loop runs an index from 0 while it is below 2 over `minMaxvals`. It reads each entry into `val` and passes it to `dialPlotOption.minMaxLabelValueFormatter.getAxisLabel` with `yAxis`. Then it measures the formatted label with `Utils.calcTextSize` and compares the width to `maxWidth`. The names `c` and `val` say nothing about their role. A reader has to work out that the index picks the lower or upper bound and that the value is that bound.

I'll rename the index to `boundIndex` and the local to `boundValue`. The loop bound, the array access and the formatter call keep their logic. Both names are scoped to the loop, so I need to check that every use inside it is updated and that nothing else in the loop body still refers to the old names. There is no new behavior for a test to pin down. A compile and a quick render of the dial labels should do.